Calling setHealer(true) on a human more than once stacks another "target nearest hurt ally" task in its target list each time, so duplicates pile up. A human that stops being a healer should also stop targeting hurt allies. Each healer should end up with exactly one such task.

Right now, every time setHealer(true) runs, EntityHuman adds a fresh AITargetNearestHurtAlly at priority 0 to field_70715_bh. Nothing removes the earlier one. Repeated calls, for example after a tag claim, leave several copies running. The older copies keep an outdated field_70742_aC tag. EntityKnight's override does the same thing for its EntityPlayer-targeting task.

I'll keep a reference to the task in a field. On each call I remove the old task with func_85156_a before adding a new one built from the current tag. This replaces the task rather than adding it only once, because the tag may have changed since the last call and the comment on the Knight side says an existing task keeps the old string. EntityKnight needs its own field for the player task, since it sits alongside the parent's task. The false branch doesn't remove anything, so the task itself should return false when human.isHealer() is false. That check is probably cheaper than tracking removal on every path.

A test should call setHealer(true) twice and assert there is one hurt-ally target task (two for a Knight), built from the latest tag. It should then call setHealer(false) and assert the human no longer picks a hurt ally.